The Robolectric tests drive the login screen (open it, type phone and password, tap 登录) in more than one place. AccountJobsTest keeps a private helper for this, and MineJobsTest repeats the same steps inline. Any test that needs to sign in should share one way of doing it, so the steps stay consistent.

Right now AccountJobsTest has a private login(tel, password) method. It builds LoginActivity with Robolectric.buildActivity(...).setup(), types into R.id.phone_num and R.id.password through the shared type helper, and clicks R.id.logining. MineJobsTest cannot reach that method, so it copies the four lines inline for the refused-audit account. Both tests already extend AppTest, which holds the other shared helpers like openMain and type. The natural place for login is therefore AppTest, as a protected static method. That needs a LoginActivity import there.

I'd rather move the method than have MineJobsTest extend AccountJobsTest or keep the copies. After the move, AccountJobsTest drops its private copy, and MineJobsTest calls login("13800000003", "doctor789") and keeps its isFinishing wait. The behaviour is the same as before, so the existing login assertions are enough to cover it. No new test is needed. While I'm tidying tests, PatientJobsTest also gets a small cleanup: the chat text it types and then asserts on goes into one local variable.